The shared base class for document, cargo and service-material lines is named Enrollment. That name has nothing to do with what the class models, an article line, so readers keep misreading it. Rename it to something that says what it is, and update every user so the project still builds and behaves the same.

Today the class in app.document.model that holds the common line data is called Enrollment. DocumentLine, CargoLine and ServiceMaterial extend it. Document declares its line variables as it. DatabaseFacade.updateMaterialLine takes it as a parameter. The Kotlin ticket printer casts to it. In this activity it only appears through the static hasPositiveScore, which sets modoUnidadesCaja from the size variants when a line is loaded and again after a barcode lookup. The name tells a reader nothing about the class, so I am renaming it to ArticleLine. I am doing a straight rename rather than adding an alias or a thin subclass, because a second name would leave the confusion in place.

Apart from the import, this activity only needs its two hasPositiveScore calls retargeted. The behaviour must stay the same. The Parcelable reading order that ServiceMaterial and DocumentLine depend on has to survive the rename untouched. The Javadoc that mentions the old name also needs updating, and I still need to search the rest of the project, including layouts, proguard rules and any reflection by name, for leftover references. Probably the best test is a build plus a parcel round-trip of a DocumentLine, with box/unit mode checked on variants whose scores are positive and on variants whose scores are all zero.